Code that hooks into the SDK's web window through its URL interceptor has no way to know whether the page finished loading or failed. A payment flow such as FunPay needs both: when the page loads, and when it fails with a load error or an SSL error, so it can report a result instead of leaving the caller waiting. Existing interceptors, including ones written as method references, must keep working unchanged.

Today SdkWebView's WebViewClient handles onPageFinished by logging and hiding the loading view. It handles onReceivedError and a cancelled SSL error by calling loadFailed with a "1:" or "2:" code prefix and sending a tracking event. The only hook an outside caller has is UrlInterceptor.handle, which sees URLs but never learns whether the load succeeded. A flow like FunPay's pay window therefore cannot tell a finished page from a broken one. I will add two callbacks to UrlInterceptor, onWebViewFinish and onWebViewError(errorCode, description), and call them from the three places that already handle these outcomes, guarded by a null check on mUrlInterceptor. I am not adding a separate listener setter. The interceptor is already the per-window hook, and a second field would mean more wiring at every call site.

Both new methods get empty default bodies. That keeps UrlInterceptor a functional interface, so lambdas and method references that only implement handle still compile. In the SSL branch I only notify when the handler is cancelled, which is where loadFailed already runs. The error code passed is error.getPrimaryError() and the description is error.toString(). Tests can drive this through the test helper's finish() and fail(code) calls. They should check that onWebViewFinish fires on page finish, that onWebViewError gets the same code that was passed in, and that an interceptor built only from a method reference still handles links as before.